The factory that builds StudyGroupChatViewModel names its provider fields and parameters after the wrong things. The one holding a CompositeDisposable is called "repository", the SocketManager one is "service", and the AnalyticsPublisher one is "navigator". The class comment even has to warn readers that the names do not match the types. Anyone reading or changing the factory has to check each type to know what is passed where, which makes mistakes easy. I want the names to say what each provider supplies, so the warning in the comment is no longer needed. The behaviour should stay exactly as it is.

MessageSenderFactory holds five providers and builds a new StudyGroupChatViewModel on each get(). It passes them to the constructor in this order: the CompositeDisposable, the SocketManager, the AppPreferences, the Gson and the AnalyticsPublisher. The types and the order are correct. Only three of the names are misleading: repository, service and navigator. userPreferences and gson already match their types. The Javadoc works around the problem by admitting the mismatch instead of fixing it.

I will rename the three misleading fields, and the matching parameters in the constructor and in the static create method, to compositeDisposable, socketManager and analyticsPublisher. The names follow the types, the same way gson already does. I considered keeping the old names and improving the comment instead, but that leaves the confusion where people actually read the code. Renaming is purely local. Java callers of create and the constructor pass arguments by position, so they are unaffected. No types change and the order of the five providers stays the same. The risk to watch is moving an argument by accident while rewriting the constructor call in get(). That call must still go compositeDisposable, socketManager, userPreferences, gson, analyticsPublisher. Once the names are fixed, the clause in the class comment about mismatched names should go, leaving a plain statement that the factory builds a new view model per get() from five providers.

The class name MessageSenderFactory also does not obviously match the type it produces. Renaming it would affect every code that references it, so I am leaving it alone here. It probably deserves its own look later. A test only needs to pin down behaviour that should not change. Each get() should return a fresh StudyGroupChatViewModel built from the values each provider returns, with every provider's value reaching the matching constructor argument, and create should behave the same as the constructor.